Converting a file from CNS國家標準交換碼 on a machine without the font tools installed should not fetch anything. The user should get a clear message that the software package is not installed on this machine (本機沒有安裝軟體包), and no cnspkg folder should appear in the output directory. Pulling packages from the network is pointless when nothing local can use them, and it leaves clutter behind. The UI tests should also be able to redirect where packages come from, so they never depend on a live server. Once the dialog is closed, the frame should return to a usable state.

MainFrameTest already drives the real frame. addedFileIsConverted writes bytes to a temp file, clicks addFile_Button, finds the JFileChooser in the dialog that opens, and approves the selection on the EDT. The new scenario needs the same steps with different content, so I am moving that sequence into a private addFile(byte[]) helper that returns the File. The existing test then calls it with its Big5 bytes and behaves as before. Putting the logic into a shared base class is not worth it for one test class.

The new test feeds in CNS markup, "<page>03</page><code>3476</code>" in UTF-8. It selects CNS國家標準交換碼 in srcCodeMapBox, points desDirField at the temp root, and clicks convertButton through clickForDialog. It then pins down two things: the dialog text contains 本機沒有安裝軟體包, and no cnspkg directory exists under the temp root. The second check is the real guard. A message alone would not prove that the download path was skipped. The actual check for missing font tools, and the early return before ServiceManager creates cnspkgDir, still need wiring in the production code.

As a second line of defence, ServiceManager should read the download URL from System.getProperty("cnspkgUrl", cnspkgUrl) instead of the hard-coded format string. A test run can then point it somewhere harmless and never reach a real host. The default behaviour stays unchanged when the property is unset. In EudcFont, the stroke line is separated by spaces rather than slashes, so the split there has to follow. That probably matters once CNS conversion actually runs on machines that have the tools.

Conversion likely runs off the EDT, so the button may stay disabled briefly after the dialog closes. The test polls convertButton.isEnabled() up to 100 times with 100 ms sleeps before touching the frame again. It then restores state: srcCodeMapBox goes back to ANSI(Big5), every list entry is selected and removed, so later tests in the class start from a clean frame.